The intent extra that carries the coupon list into GetCoupon_Activity is keyed by a constant named TICKET_FLAG2. The name suggests a second flag, but the value is a list of Ticket_Entity. Anyone reading the two start overloads or initUI has to trace the constant to see what it holds. Please give the key a name that says it is the tickets list. The extra's string value and the screen's behaviour must stay exactly the same.

Both static start methods put the ticket ArrayList into the intent under TICKET_FLAG2. initUI reads it back with getSerializableExtra under the same constant and keeps the empty default list when the extra is null. The only problem is the name. "FLAG2" hints at a boolean or a numbered variant, and it gives no hint that this is the payload. The neighbouring keys, CHAPTER_ID and HOST_NAME, already name what they carry. I'll rename the constant to TICKETS_KEY and update the three places that use it: the two putExtra calls and the one getSerializableExtra call.

I won't change the string value "ticket_flag". Other code may build this intent by hand or read the extra directly, and changing the literal would silently break that. That still needs a project-wide search. The constant is private, so renaming it cannot break a compile anywhere else.

Nothing else in the class needs to change: the null check, the generated GetCoupon_Activity_ target, the request code 1010 and the animations all stay as they are. A test should start the activity through each start overload and check two things: the tickets come out the same in initUI, and a launch with no extra still leaves an empty list. This goes with similar readability fixes in the Toast callbacks, where the literal 0 durations become Toast.LENGTH_SHORT.